Every layout node we emit sets its materialized modifier and composite key hash through `Updater.set_impl_2`. Those call sites should go through the plain `Updater.set_impl` instead, so the whole codebase uses one consistent setter. That keeps node setup uniform and easier to maintain.

Here, right after `Updater.constructor_impl` creates the node composer and the measure policy and locals are set, `Updater.set_impl_2` is called. It gets the node composer, the materialized modifier, and the result of `ComposeNodeHelpers.updateCompositeKeyHash`. The same pattern repeats in many other composables: InfoDialogs, the numeric keyboard rows, JarnMetadataPlateKt (twice), CanvasResizeLayout, AppsTabLayoutKt and others. The helper names differ between files, but every one calls `set_impl_2`. Why a separate `_2` variant exists is unclear. I'm moving everything to `set_impl` with the same three arguments in the same order. I'm not adding a wrapper or keeping both names, because that would leave the split in place.

Each call site has to change the same way, and I'll check that `set_impl` accepts these argument types with no overload ambiguity. I'll also search the project for any leftover `set_impl_2` references. A test should confirm that the search bar still renders with its fill-width keyboard modifier, and that remembered state survives recomposition. That shows the key hash is still applied to the node.